The connectivity status screen's view state uses names that match neither what its flags do nor the names the other screens now use. A flag called "show no network screen" actually tells the UI to go home. Loading and error fields are also named differently from the version-check state. I want the connectivity state to use the same vocabulary as the other feature states, so the shared UI handling reads the same everywhere and the flags mean what they say.

Right now the collector on SharedConnectivityStatus.status sets isOffline to the inverse of hasNetwork. It sets showNoNetworkScreen to its previous value when the network is present and to false when it is not. So the field named showNoNetworkScreen is really the navigate-home signal, and the navigate-home-handled path clears it. The retry path toggles isRetrying, with a reset after a 1000 ms delay. dismissError clears networkError and errorMessage. The version-check state now uses isLoading, navigateToHome, authException and error, so I am moving the connectivity state onto those names rather than inventing a third scheme. That means showNoNetworkScreen becomes the offline flag, navigateToHome the navigation flag, isLoading the retry spinner, and authException and error the two error slots.

One subtlety: navigateToHome is derived from the previous showNoNetworkScreen when the network comes back. After the rename, that field holds "was offline", so reconnecting after an outage now raises navigateToHome. The handled path has to clear both showNoNetworkScreen and navigateToHome. The view-state class and every composable reading these fields must be updated too, and they probably still need a look. Tests should cover several cases. Going offline sets showNoNetworkScreen true with navigateToHome false. Regaining the network after being offline sets navigateToHome true. Handling clears both flags. Retry sets isLoading and it resets after the delay. dismissError nulls both error fields.